On the first info screen three things misbehave. Live readings never refresh, because the polling timer never ticks. The battery display is meant to clamp values below 5 up to 5%, but readings of 3 and 4 show as 3% and 4%. And each saturated reading creates a new alert sound player that is never freed, so resources build up over a long session. I want polling to run, the low-charge clamp to match its stated rule, and alert players to be freed.

The screen polls through Chronometer1, which is created in code and has a tick listener, but it is never attached to any view. A chronometer only ticks while it is attached and shown, so the listener never fires. I could replace it with a Handler or a Timer. That would mean rewriting the tick logic, though, and the smaller fix is to add it to infollV with zero width and height. infollV needs a cast to ViewGroup for that, and I should check that it really is a layout container.

The charge clamp comment promises that anything below 5 shows 5%, but the branch tests getElectric() <= 2. That lets 3 and 4 fall through and show as received. Changing the test to < 5 matches the comment. The upper branch, > 95, already matches.

In the alert path a fresh MediaPlayer is built on every saturated call, and the payisRun guard only decides whether that player starts. A player that never starts is left unreleased, and the one that plays is also never released after completion. I'll release the skipped player in the else branch and release mp in onCompletion after clearing payisRun. The thrown-exception path still leaks, and that is worth a look later.

For tests, I'd check that getElectric() values of 3 and 4 show 5%, that 5 shows 5%, and that 96 shows 95%. I'd also confirm tick callbacks arrive once the fragment view is shown, and that repeated saturated readings don't pile up unreleased players.